The EFC matches tab for a team crashes or misbehaves in several ordinary situations. It crashes when the first team's stored fixture list is missing, when there are no calendar events, or when a team has no fixtures at all, because it always shows the first match as the main one. Opening a fixture crashes on an error reply from the server. After the tab's view is gone, the countdown and the fixtures observer keep running, and a late reply can still open the match centre. The tab should survive all of these and simply show or open nothing.

Today the tab trusts its inputs in several places. When `isFirstTeam` is set, it reads `fixtureList` from `StorageUtil` and passes it to `setData` with `!!`, so an empty store crashes it. `setData` passes `calendarEvents` straight into `combineWithCalendarEvents`. It then calls `displayMainMatch(combinedResults[0])` without checking the list, so a team with no fixtures in the chosen sublist throws an index error. The single-fixture callback does `response.body()!!.body`, which fails on any error reply, because Retrofit leaves `body()` null in that case.

Lifecycle is the other half of the problem. `getFixturesData` observes `fixturesResponse` with `requireActivity()` as owner. The observer therefore outlives the fragment's view, and every later emission with a non-null body runs `setData` against views that may be gone. For tabs in a pager that happens often. `countDownTimer` is never cancelled when the view goes, so it keeps writing to detached views. `sendToMatchCentre` can also fire after the fragment has left its activity and try to start an activity from a dead context.

The fixes follow from those causes. I treat a missing fixture list and missing calendar events as empty with `orEmpty()`, rather than adding early returns. That way the rest of `setData` still runs and the horizontal list just ends up empty. I only call `displayMainMatch` when `combinedResults` is not empty. The error reply becomes a null fixture via `?.body`, and `sendToMatchCentre` already ignores a null. I switch the observer to `viewLifecycleOwner`, which detaches it with the view, instead of removing it by hand. Cancelling the timer in `onDestroyView` fits the same reasoning: the countdown belongs to the view, and a new view starts its own. In `sendToMatchCentre` I also require `activity` to be non-null, so a late reply opens nothing.

Edge cases to keep in mind: the `n` and `m` bounds on `subList` are computed elsewhere in `setData`, and I should check they stay valid for an empty list. `countDownTimer` is nullable, so the cancel uses `?.`. `EFC_LatestFragment` gets the same treatment in its own fixture callback and its fixtures observer, and `EFC_FavPlayerFragment` needs a no-argument constructor so the pager can restore it. Those go together with this change.

A Robolectric test should open the Latest screen with the first team's fixtures stored and page through team tabs, including one whose fixture request fails or returns nothing, and confirm nothing crashes. It should destroy and recreate the view and check that a later response does not touch the old view. It should also deliver an error reply on a fixture tap and confirm the match centre does not open.